The reward content length limit lives in two places: a constant, and a hard-coded 30 inside the text watcher that trims input. A comment warns that the two must stay equal. Changing the limit should take one edit, so the truncation loop should follow the declared budget automatically.

Right now REWARD_CONTENT_COUNT is declared as 30 with a doc comment saying the TextWatcher's hard-coded 30 must stay equal to it. Inside the watcher, after removing itself as a listener, the loop keeps deleting the character before the cursor while calculateLength of the text is greater than the literal 30L. It then shifts editStart and editEnd back. The loop ignores the constant, so anyone who changes the budget has to remember a second spot. That reminder comment only exists because of the duplication.

I'll make the loop compare against REWARD_CONTENT_COUNT and drop the sentence about keeping them in sync. The comparison stays strictly greater-than, so the allowed length remains 30 units. The loop's comment still mentions the 30-unit budget in words. That is descriptive, but I could reword it too. Comparing calculateLength's result, probably a long, against an int constant widens cleanly. A test should confirm that input at exactly the limit is kept and one unit over is trimmed.